The membership tests check VIP codes that a user enters, but nothing covers the other path into a VIP code. That path starts when someone creates a therapy for a medication a sponsor backs. In the reference data, Insulin glargine is such a medication. The app should then show the sponsor's VIP offer. If the user accepts, the server creates a code, ties it to that user and activates it, and the app keeps it.

I want an end-to-end test of this journey (J47) against the local backend. It should prove that the offer appears and that the code ends up belonging to the right user. That flow touches billing-adjacent state and breaks silently.

MembershipJobTest already runs membership journeys against the in-process Backend. The nearby test types a bogus code, sees "The code is not valid.", finds btnSubscribe disabled, and confirms the server never stored "NOSUCHCD". What is missing is the positive path driven by a medication: a therapy for a sponsored drug leads to an offer, and accepting the offer produces a real code. I want to pin that path as J47.

First the test has to get a therapy saved, because the offer only appears after that. I will walk the real UI rather than calling into the activity's internals. That means tapping the home bottom menu button and choosing the therapy entry in SourceSelectorBottomSheet, whose label is the uppercased R.string.therapy in the default locale. Then I pick "ana" in ProfilePickerForTherapy, land on FillTherapyActivity, type "Insulin" and tap the first result row's rootMedication view. The result list fills asynchronously, so I wait until the adapter has items and the holder at position 0 exists before clicking.

After that the form opens a chain of bottom sheets and dialogs. Driving each one through touches would be fragile under Robolectric. Instead I feed each sheet's inputListener directly with onDataEntered, in the order the form asks: available amount, prescriber, condition, start date and time, duration, and evenly-distributed. The evenly-distributed step is an options dialog, answered YES through its dialogPostDismissHandler. Frequency comes after that, then dose. TherapyTestSupport's shown and optionsDialog helpers find the sheet currently displayed, which keeps this readable. The start date is tomorrow, computed from System.currentTimeMillis plus one day and passed through toOnlyDate. That way the schedule never starts in the past, whatever time of day the test runs. Saving goes through the action_settings menu item via shadowOf(fill).clickMenuItem.

Once the therapy is saved, VipCodesForMedicationQuestion should appear, and I tap btnCheckOut. The server's work is asynchronous, so I wait until PrefsHelper holds a non-empty HEALTHLY_VIP_CODE. I then check that Backend.data().vipCodes has that code and that its id_korisnika matches ana's local id from App.db's korisniciDao. Checking the owner matters more than checking that some code exists. A code created without a user, or for the wrong profile, would pass a weaker test and still be wrong.

This relies on a few things in other places. reference.json has to mark Insulin glargine as sponsored. The medication search for "Insulin" must rank it first, and I still need to confirm that. The support helpers I import (optionsDialog, shown, next, waitUntil, tapText, dialog) also have to exist in the shared test support. The new imports sit in the middle of the existing import block. That is fine for the compiler, though the order is untidy.

On edge cases: if the offer never appears, the dialog lookup fails loudly, which is the signal I want. If the server never activates the code, waitUntil times out instead of passing vacuously. The test deliberately does not assert how the plan changes afterwards. The earlier tests in this class cover plan effects, and here the point is the code's creation and who owns it.